Reading the links of a wearer employment through the employment link delegate's collection lookup does not give correct results. The lookup queries a table named differently from the WEAREREMPLOYMENT_LINK table that the delegate's other statements use. It also fills in the system user and timestamp from the wrong columns. Each link returned for an employment should carry the user and time that stored it, read from the same table as everything else. Audit information on these links is otherwise wrong or unavailable, and a regression test should guard this.

In PDWearerEmploymentLink, the collection lookup builds "SELECT * FROM WEAREREMPLOYMENTLINK WHERE 0=0" and appends the where clause derived from the SelectionCriteria. Its own comment admits that this name differs from WEAREREMPLOYMENT_LINK, which the other statements use. For each row it takes the id from column 1, the system user from column 2 and the timestamp from column 3. Because the query is select * read by position, the table's column layout decides what lands in those fields. Column 2 of a link row is not the system user, so even pointed at the right table it would return the wrong values.

The fix is to query WEAREREMPLOYMENT_LINK and read the system user and timestamp from positions 7 and 8. I keep reading by position rather than switching this one method to named columns. That keeps the change small and matches how the method already works. The cost is that the positions depend on the table's layout, so I will confirm 7 and 8 against the schema used by the test server. The comment gets updated to say that this is now the same table.

A test should pin the whole path down. In WearerInventoryAndWorkOrderTest, the test inserts a WEAREREMPLOYMENT_LINK row for employment 601 with id 96211, user 5 and a fixed timestamp. It then builds a SelectionCriteria with WEAREREMPLOYMENT_ID equal to 601 and calls getCollection inside a transaction through the bean for IPDWearerEmploymentLink. Finally it asserts the id, system user and timestamp of the first link together in one string, so a wrong column shows up clearly.

One edge case needs checking. The assertion takes element 0, so it assumes the inserted row is the only link for employment 601, or at least comes first. I need to check that the fixture holds no other link for 601, or narrow the criteria. The class comment and the imports for WearerEmploymentLink and SelectionCriteria need updating along with the test.